The sign-up screen accepts input it should reject. An empty password gets through even though passwords must be at least six characters. Tapping resend with a partial phone number still asks the server for a code. A number edited in the middle is trusted if it has the right length. Invalid input should be refused with the existing messages, and a failed code request should tell the user to check their network.

Today checkPwd only complains when the password length is above zero and below 6, so an empty password passes. The btn_signup branch also calls checkPwd twice, which can show the toast twice. checkPhone accepts the field whenever its text length is 17, then splits the part after the prefix on spaces to build phone. A 17-character string with a space dropped and a digit typed in its place passes that test even though it is not the expected format. requireSmsCode calls checkPhone and then sends whatever phone holds, which may be null or a stale number. isPhoneAble is never cleared when the text changes. I'll make any length under 6 fail and call checkPwd once. checkPhone will also require the text to split on spaces into exactly four parts, and will set phone to null on failure. requireSmsCode will return early when phone is null. onTextChanged will reset isPhoneAble. onFailure will show the "请检查网络连接" toast.

The tests should pin down the following. An empty password shows "密码至少为6位", starts no activity and creates no user. Resend with four digits shows "请输入11位手机号", and once the number is completed the "手机号不能为空" toast never appears. A number edited in the middle is flagged again when focus leaves the field, which probably happens through a focus listener that calls checkPhone.